After a pair is linked by a two-corner route that the search only finds on its last step, around the outside of the board, the next pair's search comes up short. A pair that should link through a nearby row is refused. Every pair's search should be complete.

The path search for two-corner routes steps outward from the tiles until it reaches the board's edge. From the symptom, some piece of scan state probably survives a success found on that final step. That might be a step counter, a bound or a direction left at its edge value, so the next pair's scan starts cut short or skips the near steps. I need to trace which variable the edge case leaves behind and reset it at the start of every scan. Patching the end of the edge branch would miss other early exits.

The test deals a board where the two A tiles, at (1,4) and (10,4), are walled off by a full row of C and can only join around the outside. Right after that, B at (5,1) and (5,3) sits with C between and H above and below column 2. So B can link over row 3, one step out, or the same way over row 7. Both links must clear all four cells to -1.